Softkeys in the in-game code are identified by bare numbers such as 2, 5 or 7 in calls to addSoftkey and isSoftkeyPressed. A reader can't tell which button is meant, and typos go unnoticed. The softkeys should be referred to by meaningful names instead, with no change in behaviour.

In this class, the default in-game softkey is set up with addSoftkey(2). The same 2 is checked with isSoftkeyPressed, both in updateIngame and in the loop branch that also sets s_menuScreenRoot to 12. The comments say 2 is the back key that opens the pause menu, but the number says nothing by itself. Battle report, positioning, main loop and replay code use the same raw ids: 5 for next, 4 for switch, 7 and 9 for random and rotate, 6 and 3 for modify and start.

I'll define named constants on BSC4Midlet and use SOFTKEY_PAUSE here in all three places. Putting them in the class that owns addSoftkey is better than a local alias per class, because every caller then shares one source. Each constant must keep its current value exactly, or input mapping changes silently. Other uses of raw softkey numbers elsewhere in the project still need a look. A check should confirm that the pause softkey still opens the pause menu during the loop.